The test teardown that resets OkDownload between tests is not fully quiescent. After it cancels all downloads and waits for the dispatcher's call lists to empty, a cancelled download's worker threads can still be connecting and post callbacks such as connectEnd. Those callbacks land in the next test and make it flaky. The reset should wait until no download work is still running before it resets the loopers.

Today the reset in ServerSession calls cancelAll on the download dispatcher. It then reads its four private lists (readyAsyncCalls, runningAsyncCalls, runningSyncCalls, finishingCalls) by reflection and polls under the dispatcher's lock, sleeping 25 ms per try for up to 600 tries, until all are empty. Then it calls ShadowPausedLooper.resetLoopers. The trouble is that an empty list does not mean no work is left. A cancelled call leaves the lists while its block threads may still be connecting, and they can later post connectEnd into a looper that belongs to the next test. One other test file is loosening an assertion that orders an earlier class's screens stored locally could break, and another only rewords a comment.

Polling the lists for longer would not help, because the leftover work is no longer listed there. What I can observe is the thread pools themselves: DownloadCall's static EXECUTOR and the dispatcher's executorService, both read by reflection. I keep only the ones that are ThreadPoolExecutor, which also covers a pool that is null or of another type, and I add "any activeCount above zero" to the same loop condition. The bound stays the same, so a pool that never drains just uses up the retries. activeCount is approximate, but it is enough here. A test should show that a download cancelled mid-connect delivers no callback after the reset.